Several names in the daily-bonus and time-limited-offer code of the Zombie Roadkill activity are misspelled. The server-time fields and the key constant use "Sever" where "Server" is meant, and the parameter of the time-limited-offer save method reads "TimLimited". The comments copy the same typos. The misspellings make the code harder to search and easy to misread. Please fix the spelling everywhere in this class. Nothing else may change: bonus and offer behaviour stay the same, and values players already have saved must still load.

The activity tracks the daily bonus with a few private fields. currentSeverTime is set from the server-time callback (seconds times 1000). lastSeverTime and dailyBonusDay are loaded from the preferences helper in onCreate and written back in _internalSaveDailyBonus. internalCanShowBonus compares the two times, works out the day interval, overwrites lastSeverTime and decides the streak. Separately, internalSaveTimeLimitedOffer takes an int flag named isCompleteCurrentTimLimitedOffer. When the flag is 1 it backdates the offer start by LIMITED_TIME.

There is no logic bug here. The problem is naming. "Sever" appears in two fields and in the constant LAST_SEVER_TIME_NAME. "Tim" appears in the parameter. The doc comments and inline comments for internalCanShowBonus repeat the misspelled names, so searching for "server time" misses the very fields that hold it. I want to fix every occurrence in this class in one pass, comments included, so the old and new spellings never sit side by side.

The one thing I must not touch is the string value of the preferences key. The constant is spelled badly, but the value it holds is already "last_server_time". If I "fixed" the value as well, or changed it in any way, existing installs would find no saved time under the key. getLong would fall back to 0, and because a 0 last time produces a huge interval, every returning player would have their streak reset to day 1. So I rename only the Java constant and keep its value exactly as it is. DAILY_BONUS_DAY_NAME and TIME_LIMITED_OFFER_START_TIME are spelled correctly and stay unchanged.

I considered leaving the fields alone and only adding clarifying comments, but that keeps the search problem and the typos in the comments. A plain rename is cheaper and has no runtime effect. The renamed fields and the parameter are all private or local to this class. Java callers pass the offer flag positionally, so renaming the parameter cannot break them. Method names such as internalCanShowBonus and internalSaveTimeLimitedOffer keep their names. That matters because the Unity side probably calls into this activity by method name, and I am not renaming any methods. I still want to grep the project for the old spellings, including anything on the Unity side. No other source should be reaching private fields, but a leftover reference would only show up at compile time or, if reflection is involved, at runtime.

The edge cases are all about behaviour staying identical. The currentServerTime != 0 guard still holds back the bonus until the callback fires. Assigning lastServerTime before the branch still means a repeated call with the same server time returns false. The first-run path with lastServerTime at 0 still falls into the reset branch. The backdating arithmetic for a flag value of 1 is untouched, including the 1000*LIMITED_TIME product that the comment notes stays within int range.

A test should show that nothing observable moved. A value stored under "last_server_time" before the change must load into lastServerTime afterward. internalCanShowBonus must return the same results for a first run, a same-day call and a repeat call with the same time. internalSaveTimeLimitedOffer(1) must still make the remaining time read as zero or less. A final grep for "Sever" and "TimLimited" in the class should find nothing.